The recompose-restart lambdas that the ButtonComponents composables register have generic names that say nothing about which composable they restart: TextSlotLambda, SizedLambda, TextContent and ScaffoldSlotsLambda. This makes stack traces and navigation confusing. Each restart class should be named after the composable it re-invokes, so a reader can tell at a glance which restart block belongs to which function. Behaviour must not change.

Each composable in ButtonComponents ends with endRestartGroup and, if a scope comes back, sets scope.block to a Function2 holding the captured arguments plus the changed flags and, where present, the defaults flags. The class names give no hint of the target. TextSlotLambda restarts a confirm/dismiss dialog. SizedLambda restarts a progress bar taking a boxScope and a size. TextContent restarts styled text. ScaffoldSlotsLambda restarts a three-slot top bar layout. I am renaming them to DialogButtonsRestart, SimpleProgressBarRestart, StyledTextRestart and TopBarLayoutRestart. Each one's invoke calls its composable again with updateChangedFlags(changed | 1), and the defaults too where the class holds them.

The constructor argument order has to stay exactly as the call sites pass it. Confirm text, action, dismiss text, dismiss action, changed and defaults is one example, and StyledTextRestart keeps its long color and int align. Renaming the classes in place, not wrapping them, keeps this mechanical. The casts at the call sites, such as w.ShapeValue and text.Painter, stay as they are. I still need to check for other users of the old names across the project. A test should force recomposition of each composable and confirm that the restart re-invokes the right function with the same arguments and flags.